Our CMP encryption and decryption code passes the flags argument to cpImportKey in the CSP wrapper as a boxed Integer.valueOf(0) in two places. It should pass a plain zero, matching the trailing argument, so the call reads cleanly and needs no needless boxing.

In CMPEncrypt, two places import keys through TumarCspFunctions.cpImportKey. One sits in the loop that imports each certificate's public key from respCerts into hExpKeys. The other imports the key from the enveloped data before reading the encrypted length with cpGetKeyParamData. Both pass Integer.valueOf(0) as the fourth argument and a bare 0 as the fifth. Boxing a literal zero is noise. It probably only compiles through auto-unboxing, or because the parameter is declared as an object type, and I still need to check which.

I'll pass a plain 0 in both places, which puts the two calls in line with the last argument. If the parameter is an int, nothing changes in behaviour. If it is an Integer, autoboxing gives back the same cached value, so the call still behaves the same. I'll check the cpImportKey signature to be sure no overload is picked differently. The existing encrypt and decrypt round trip should still pass unchanged.